The gallery's multi-select code is hard to read and maintain. The selection manager refers to its action mode, adapter and activity through short, unclear type and method names (things like `j.a_2`, `dd.b_2`, `c()`, `o()`, `D()`). It also carries a long hand-written loop for deleting the selected items. Please make this class readable against the real AndroidX action-mode and FastAdapter APIs while keeping its behaviour unchanged. Starting selection on a long press, the plural "N items selected" title, letting the external callback handle a click first, deleting the selection, and clearing it when the mode closes should all work as they do now.

Today `GallerySelectionManager` holds the adapter as `dd.b_2`, the action mode as `j.a_2` and its callback as `j.a_2.a_3`, and takes the activity as `c_2`. Every call on them is a single letter: `c()` finishes the mode, `o()` sets the title, `f()` gives the menu inflater, and `D(position)` selects. On the adapter, a field `f` toggles select-on-long-click and `j()` clears the selection. The inner callback's methods are `a`, `b`, `c` and `d`. The comments describe what these do, but nobody reading the class can tell which library contract it implements. These are plainly androidx `ActionMode`/`ActionMode.Callback`, `AppCompatActivity` and FastAdapter's `FastAdapter`, so I want the class written against those types and their real method names.

The renaming itself is mechanical. `updateActionMode` and `startSelection` return `ActionMode` and take an `AppCompatActivity`. `currentMode.c()` becomes `finish()`, `o(...)` becomes `setTitle(...)`, and in `onCreateActionMode` `f()` becomes `getMenuInflater()`. Writing `selection.f = false/true` becomes `withSelectOnLongClick(false/true)`, and `j()` becomes `deselect()`. In `startSelection`, `o(position).h()` becomes `getItem(position).isSelectable()`, still called before the mode starts, and `D(position)` becomes `select(position)`. I keep the call order and the comments' meaning, and update them to name `onCreateActionMode` and `onDestroyActionMode` instead of "b" and "c".

The real judgement call is the delete path in `onActionItemClicked`. The current code reimplements adapter logic inline. When the adapter flag `i` is set, it keeps reading the selected-position set, removes each position whose source is a removable `dd.h_2`, and drops from the set any position whose source is not removable so the loop ends. Otherwise it walks `adapter.d - 1` down to 0, checks each entry's selected state and removes it from a removable source. It also fills a `LinkedList` of removed items that is never used. That is exactly the work FastAdapter's `deleteAllSelectedItems()` does, including both the position-based and item-based state branches. So I call that instead of keeping a copy that could drift from the library. The unused list goes away, and so do the imports of `Iterator`, `LinkedList` and `Set`.

The edge cases to watch are in that delegation. I still need to confirm that the library method skips items whose adapter cannot remove them, the way the `instanceof dd.h_2` checks did, rather than throwing. I also need to confirm it iterates safely while removing. The `Objects.requireNonNull(adapter)` check disappears, but the adapter is set in the constructor, so a null there would fail at the call anyway. Order matters too. Deletion must come before `mode.finish()`, because finishing runs `onDestroyActionMode`, which calls `deselect()`. Deleting afterwards would find nothing selected. The external callback still gets the click first, and deletion and finishing happen only when it returns false.

Beyond this file, anything that implements or passes the old callback type, or calls `updateActionMode`/`startSelection` with the old activity type, has to be updated to the new signatures. The host wiring through `EventDispatcher` and `GalleryAdapter` for the plural title stays as it is. Similar renaming is probably going on in other classes at the same time, so callers may already be moving to the real types, but I should check them.

Tests should pin down the following. A count of 0 finishes the mode and nulls it. A positive count starts a mode only when none exists and an activity is given. The title is the plural string when a host is set and the bare number otherwise. `startSelection` selects the item and titles it with 1. Clicking an action item when the external callback returns true deletes nothing and leaves the mode open. When it returns false, the selected items are removed, the mode finishes, the selection is cleared and long-click selection is re-enabled.